Several graph wrapper classes each turn a base cursor into a plain list with their own hand-written loop. Some loops rewind the cursor first and others read from wherever it stands, which makes them easy to get subtly wrong. The base cursor should offer one shared way to get all of its items, in order, as a fresh list.

Right now LayoutGraph has a private edgeList() helper, and its nodes() has an inline loop. Each walks a cursor from super.edges() or super.nodes() with ok() and next(), collecting into an ArrayList. graphlib.base.Graph has a static items(Cursor) helper that calls toFirst() before walking, and GraphNode reuses it. layout.base.EdgeCursor.of walks from the cursor's current position and leaves the cursor exhausted. These are the same idea written several ways, differing only in whether they rewind. I will add toList() on B.base.Cursor. It returns new ArrayList(Arrays.asList(items)), so it always covers every item in order, whatever the position, and never moves the cursor. Then each wrapper becomes a one-line constructor call, and items, of and edgeList go away along with their ArrayList imports.

One thing still needs a look: whether the items array ever holds more slots than real entries. If it does, toList would pick up extras. A test should check that toList keeps the order, returns everything even after next() has been called, leaves the cursor's position alone, and gives back a separate list, so changing the list does not change the cursor.